View bindings such as SaveDialog_ViewBinding look up their views through the project's own ViewFinder helper instead of the Butter Knife utilities the other binding pieces already use. The bindings should rely on Butter Knife's standard lookup, so each required view gets the same typed, required-view check.

SaveDialog_ViewBinding sets notificationDrinkProgress as a ProgressBar and rgpGenderChoose as a LinearLayout by calling ViewFinder.findRequiredView with the target view, the id, a field description and the expected class. The same class already extends BaseDialog_ViewBinding. Other bindings such as MainFragment_ViewBinding also pull in butterknife.internal classes like DebouncingOnClickListener. So the custom helper is a second lookup path sitting next to Butter Knife. Butter Knife's Utils.findRequiredViewAsType takes the same four arguments, which makes each call a direct swap. I change the import to butterknife.internal.Utils and leave the ids, descriptions and classes as they are.

The same swap has to happen in every _ViewBinding that imports ViewFinder, including VoiceDialog, GridViewReceiveFilesActivity, DetailFragment and MainFragment. In MainFragment the optional findViewAsType and findView calls become the required variants. That means a missing id there will now fail during binding. Once nothing references ViewFinder, it can probably be removed, but I still need to check that. A test should inflate each layout and confirm that binding succeeds and that every field is non-null and has the expected type.